The C5SER_58 program still depends on the old generated module names: ua3Bua3, ua3DA8 from the Bua3 package, ua3IQ3, ua3OAV, ua3MUB, ua3IFCON, ua3J15, ua3UI and ua3UIB. The shared modules have been renamed and some have moved to new packages. The base module's parameter structure is also reached under a new field name instead of b£2$ds. Until this program follows the new names, it no longer compiles against the reorganised module layer. It should be brought in line with the sibling programs that already use the new names, with no change in behaviour.

Right now this program imports a set of generated modules and injects them into fields: mub, bua3, ui, uib, j15, oav, iq3, ifcon and da8. The types come from the Bua3, MU and XX generated packages. In £inizi the program checks whether bua3.b£2$ds.££b£2i differs from a blank. Only then does it call £iniztr to translate texts and the matrix layout. The translation setup passes the same ££b£2i value, cast to QString, into transfer.£a£bdsi.£a£bi_li in two places: once for the "TXT" lookup and once for the "£JAXSWK"/"SWKMAT" lookup.

The cause is a rename across the module layer, not a logic fault here. ua3Bua3 becomes BaseModule, and it and ua3DA8 now live in a base.gen package. ua3IQ3 becomes Iq3Module and ua3OAV becomes OavModule, both still in Bua3.gen. ua3MUB becomes MuModule in MU.gen, and ua3IFCON becomes IfconModule in XX.gen. ua3J15, ua3UI and ua3UIB move to inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. The base module's parameter data structure is now exposed as paramsDs instead of b£2$ds. With the old types gone, every reference in this class has to follow.

I could also rename the local fields to match the new type names, for example j15 to procedureCall. I'll keep the field names as they are: mub, bua3, ui, uib, j15 and the rest. The sibling programs C5SER_40 and Bua3IQR_01 are being updated the same way, changing types while their field names such as £J15 and £B£ stay. Renaming fields here would spread the change into every method body that calls through them. That adds risk in a change that is meant to be purely mechanical. Modules that were not renamed stay on their old names: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IQR, ua3K04, ua3PE8, ua3RITES, ua3TNU, ua3JA, ua3JAX and ua3C5P.

The edge case I care about is the ££b£2i member itself. Only the container field is renamed, from b£2$ds to paramsDs. The subfield name and its type are assumed unchanged, so the blank comparison and the (QString) cast should behave exactly as before. I should confirm that paramsDs on BaseModule exposes ££b£2i with the same definition. The ua3DA8 class keeps its name but changes package, so I need to check that the import points at base.gen and not at a stale copy. Since these are injected fields, the injection bindings for the renamed types probably need a look too, wherever they are configured.

Beyond this file, every other program that injects these modules or reads b£2$ds needs the same treatment. C5SER_40, Bua3IQR_01 and another C5 rate program are already being moved, and further files change as well. I'll search for remaining references to the old class names and to b£2$ds so nothing is left pointing at a type that no longer exists.

For testing, the main signal is that the project compiles and the container can inject every renamed module into this class. A behavioural test should pin down that £inizi still skips £iniztr when ££b£2i is blank and calls it when a language is set. It should also check that the translation transfer structure still gets that same language value in £a£bi_li.